Projectile damage scaling and crits follow whatever the shooting player is holding when the projectile lands, not the weapon it was fired from. If a player shoots an arrow and then puts the bow away before it hits, the bow's rolled projectile damage is lost. A thrown trident also gets no bonus from its own rolled stats, because it has already left the hand. Stats should follow the weapon that launched the projectile.

In the damage handler, a projectile hit looks up the shooter and calls findRangedWeapon(p). That reads the player's current equipment. An arrow that is still in flight when the bow is swapped out therefore finds nothing and returns early. A thrown trident is no longer in the hand at all. scaleProjectileSpeed has the same player-based lookup, and applyCrit probably re-reads held items too. My fix is to resolve the weapon from the projectile itself: findRangedWeapon(direct) for damage and findRangedWeapon(projectile) for speed. Then I pass the resolved stack into applyCrit, so crit stats come from that same item. The melee path passes the held hand stack explicitly. Speed scaling should also run only once per projectile, since an entity can join the level again after a chunk reload or a portal. A persistent-data flag guards that.

The test keeps the existing arrow case. It then fires an arrow, empties the main hand, and checks that the same scaled damage still applies. For the trident, I roll 1.5 projectile damage and a crit chance of 1 with zero multiplier. A ThrownTrident built from it should deal 15 from a base of 10, which shows its stats are read from the thrown item.